The dialog click listener for the custom form submit prompt and the duration picker works only by calling static helper methods with unclear names that live on other classes. Both dialogs should behave exactly as now, but the listener should be readable and no longer depend on those helpers.

The listener switches on classId. For case 0 it passes the SubmitDialogListener, two CheckBoxes, the dialog and the button index to a static helper on FragmentCustomFormX whose name is unclear. For any other classId it passes a Function1 and two NumberPickers to a similar helper on DurationPickerDialog.Builder. A reader can't tell what happens without opening both classes, and the listener is tied to DurationPickerDialog only through that import. My plan is to do the work directly in the listener. For the submit case, onSubmit gets second's checked state and then third's. For the duration case, the function gets the total in seconds: third's value times 3600 plus second's value times 60. So third is the hours picker and second is the minutes picker, and that order has to be kept. The dialog and index arguments then go unused.

Once the DurationPickerDialog import is no longer needed I can drop it. I still need to check whether those helper methods have other callers before anyone removes them. A test should pin down two things: the checkbox order passed to onSubmit, and the seconds total for known hour and minute values, for example that 2 hours and 5 minutes gives 7500.